The join-webinar-as-participant disclaimer dialog no longer builds against the current meeting component and prism dialog APIs. The parameter object, the alert dialog, the conference instance, the SDK context and the user lookup have all changed names or shape. The other meeting dialogs are being moved to the same APIs, and this one needs to follow. What users see and do must stay the same. The title and body fall back to the default strings when the params are empty. OK records agreement. Leave records refusal and exits the meeting. The topic falls back to one built from the user's screen name.

Today the dialog builds its body from `param.message` and passes `type = ZMAlertDialogVariations.Default` to `ZMAlertDialog`. `recordAgreement` writes the choice through `confInst.meetingApi.setDisclaimerAgreed`. `getMeetingTopic` reads `msgContext.appContext` and asks `confInst.meetingApi.getConfTopic` for the topic. When that is null or empty, it looks up the current user through `user.userRepository.getMyself(info)` and formats `zm_mi_meeting_topic_name_105983` with `user.userHelper.getScreenName`. None of these members match the APIs the surrounding code now targets. The neighbouring GDPR and name/passcode dialogs are being moved off similar old calls such as `setRecordingPermission` and `setScreenName`, so this file has to move as well.

My plan is a mechanical port that keeps every branch intact. The body text comes from `param.description`, with the same empty check and the same default `zm_ai_alert_join_webinar_578995`. The dialog takes `variation`. The agreement goes through `confInst.getConfEventBus().agreeJoinWebinarDisclaimer(info, isAgree)`, and the topic through `getConfEventBus().getMeetingTopic(info)`. The context is `appCtx`, and the screen name comes from `user.userInfoAccessor.getScreenName`. I could add a compatibility shim so the old names keep working, but the other dialogs are switching outright, and a shim here would only leave two paths to maintain.

The current-user lookup is the one real shape change. The new source is `UserStateProvider.getMyUserInfo()`, and it takes no `info` argument. It probably resolves the current user from global state and not from the meeting API handle. I need to confirm that it returns the type `userInfoAccessor.getScreenName` accepts, and that it can return null, because the code relies on that case. With no user record, `result` stays empty and the fallback title gets an empty topic. That behaviour should not change. The decline path must still call `controller.onRequestLeaveMeeting()` after recording `false`.

Tests should cover these points. An empty `description` shows the default body string, and an empty title still produces the title built from the topic. Confirming passes `true` to `agreeJoinWebinarDisclaimer` and does not leave. Dismissing passes `false` and then requests leaving. `getMeetingTopic` returns the event bus topic when it is non-empty. Otherwise it returns the formatted screen-name string, or an empty string when `getMyUserInfo()` yields null.